The pet-list delete test assumes the store holds exactly the seeded pet 豆豆 and ends empty after deleting. When other tests in the same JVM add or remove pets first, it fails. It should hold whatever the store contains when it starts.

Right now deleteAsksThenTheListLosesThePet opens "myPet" and asserts the screen contains the literal 豆豆. It taps 删除, then 确定, and expects MyPetsJobTest.pets() to have length 0 and 豆豆 to be gone. That only holds if the store starts with exactly the seed pet. The add-pet wizard test in MyPetsJobTest shares the store within the JVM and appends a pet, so depending on run order this test fails for reasons unrelated to delete.

I'll read the store before acting. I record before as the length of pets(), and first as the petname of the element at index 0. I assert first is on screen, then after confirming expect before − 1 pets and first absent from the text. This assumes the delete button tapped removes the pet at index 0, which probably matches list order but still needs a look. An empty store would throw on getJSONObject(0). The companion test needs the same loosening, reading pets() instead of hardcoding 豆豆 and checking is_main across all earlier entries.